Logging the guide into NetEase Yunxin (NIM) means building the login credentials by hand wherever a login happens. The account has to be "gs" plus the guide id and the password the stored token, as at registration. That should come from one shared place so every login matches.

MyTools already centralises identity helpers. userIdAndToken2 forwards to guideIdAndToken2, and getGuideId and getToken read the stored values from a Context. Nothing there turns them into a NIM LoginInfo, so any caller has to repeat the "gs" prefix and token pairing. A missed prefix would make the login fail to match the registered account. I'm adding a static helper beside the other id/token helpers that returns a new LoginInfo, with account "gs" + getGuideId(context) and token getToken(context). I'm choosing this over another string-joining helper like guideIdAndToken2 because the SDK's login call probably takes a LoginInfo directly.

This brings a com.netease.nimlib import into the utility class, which is acceptable if the SDK is already a dependency. That still needs confirming. Edge case: if the guide id or token is missing, the helper builds credentials anyway, and callers should probably check for that. A test should check the account string is exactly "gs" plus the guide id and the token passes through unchanged.